The backup model classes refer to library types through short, meaningless package and member names. Examples are Q3.StringSerializer with a field called "a", e3.EmptyList with a field called "e", r3.Intrinsics, and descriptor elements added through "m". The $serializer marker annotation has no explanation attached, and the triggers list has no element type. This makes the serialization code for BackupRelapse and its sibling classes hard to read and hard to check against kotlinx.serialization. I want these classes to use the real library types and member names and to state what the lists contain. Serialized output and defaults must stay exactly the same.

Today BackupRelapse imports its serialization helpers from short package names. ArrayListSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from Q3. UnknownFieldException comes from M3, EmptyList from e3, and Intrinsics from r3. Their singletons are reached through one-letter fields: StringSerializer.a and EmptyList.e. The descriptor is built with five calls to generatedDescriptor.m. deserialize and serialize get their structure codec by calling a(...) on the decoder and encoder. A reader cannot match any of this to kotlinx.serialization without guessing, and even the class's own Javadoc says triggers defaults to "EmptyList.e".

The fix is to use the real library names: kotlinx.serialization.internal for the serializers and descriptor, kotlinx.serialization.UnknownFieldException, kotlin.collections.EmptyList, and kotlin.jvm.internal.Intrinsics. The members get their real names too: INSTANCE for the singletons, addElement for descriptor elements, and beginStructure to open a structure. I also considered keeping the short imports and only adding comments. I rejected that because the names in the code would still be wrong, and BackupUrge, BackupNote and BackupFile need the same rename, so the package has to agree on one set of names.

A few helpers stay as they are because I don't yet have a confirmed library name for them: Q3.O, S3.r_2, P3.a_2, d3.c_2 and the structEncoder methods v, x and A. beginStructure returns the library's composite decoder or encoder. The local code still works through a_2 and r_2, so I wrap the result: new a_2(decoder.beginStructure(...)) and new r_2(encoder.beginStructure(...)). Whether those wrappers have constructors that accept the library composite types still needs checking. The marker annotation on $serializer gets its message, "This synthesized declaration should not be used directly", so the intent is visible. The triggers field becomes List<String>, which matches the ArrayListSerializer(StringSerializer.INSTANCE) in fieldSerializers slot 1.

Behaviour must not move. The descriptor name stays "com.nornelio.app.data.BackupRelapse" and still has 5 elements. Timestamp stays required, and triggers, mood, situation and notes stay optional, in that order. The mask logic in the decoding constructor is untouched: without bit 1 it reports through O.f and builds nothing, and if bit 2 is missing triggers falls back to the empty-list singleton. serialize compares triggers with Intrinsics.a against that same singleton. So EmptyList.INSTANCE has to be the very object the constructor assigns; otherwise a default record would start writing an empty triggers array. Renaming both places together keeps that check consistent. The Javadoc and the mask comment should name EmptyList.INSTANCE too.

Around this class, BackupUrge gets the same import and field renames, with its serializer at slot 2. BackupNote gets the same import, descriptor and beginStructure changes, and BackupFile moves to the same packages. BackupFile also gains typed lists such as List<BackupRelapse>. Any remaining caller that uses the old short names for these helpers probably needs the same update, or the build will break.

A test should round-trip a BackupRelapse that has only a timestamp and check two things: the encoded form contains only element 0, and decoding gives back empty triggers, mood 0 and empty strings. A second test should round-trip a fully populated record, and a third should confirm that input without a timestamp fails. Comparing encoded JSON for fixed fixtures against the output before the rename should show that the wire format did not change.